The banner ad callbacks in PreviewFragment (left application, open overlay, close overlay) each log with a hand-typed "ContentValues" tag string. Repeating that literal invites typos and drift between calls. They should use one shared tag instead.

Right now onADLeftApplication, onADOpenOverlay and onADCloseOverlay each pass the literal "ContentValues" as the tag to Log.i. The text is the same in all three, but each is typed separately, so a typo in any one would quietly split log filtering. Android already defines ContentValues.TAG, and its value is "ContentValues". Importing it and passing TAG keeps the logcat output exactly as it is while giving the three calls one source. I would rather reuse that constant than add a companion-object TAG here, because it changes nothing in what gets printed.

I still need to check whether PreviewFragment has its own property or local named TAG. If it does, that one would shadow the import, and the output would change without any warning. Other Log calls in this class that still use the literal should probably switch over too. There is nothing worth unit-testing. I only need to confirm that the three callbacks still log under "ContentValues".